ItemViewFactory builds the rows and info panels for lists, filters and detail screens, but it calls into helpers through names whose meaning is unclear: single-letter packages and methods stand where the AndroidX, RxJava and app helper calls belong. The class is hard to read and review, and it no longer fits the sibling screens that already call these helpers by their proper names. I want every call in this class to name the real library or app API, with the inflated views looking and behaving exactly as they do now.

Today ItemViewFactory imports HostActivity from a3, DrawableCompat from c0 and Observable from uc. It calls ContextCompat.d and ContextCompat.f, LinkMovementHelper.a, HtmlFormatter.b, Observable.K, MyApplication.l and DrawableCompat.n. From the call sites it is clear what each should be. ContextCompat.d takes a context and a color resource and feeds setBackgroundColor and setCardBackgroundColor, so it is getColor. ContextCompat.f feeds setImageDrawable, so it is getDrawable. DrawableCompat.n takes a drawable and a parsed color, so it is setTint. Observable.K takes a lambda returning a LinearLayout, so it is fromCallable. HtmlFormatter.b turns a title into text for setText, which the new detail activities already call fromHtml. MyApplication.l is the log call. LinkMovementHelper.a takes the host activity and returns a movement method, so it becomes getInstance.

The problem is naming, not behaviour. I will point each reference at the real type: HostActivity from app.contract, DrawableCompat from androidx.core.graphics.drawable, and Observable from io.reactivex. That matches the RxJava imports in PresentationDetailsActivity and the app.banner helpers that SponsorInformationActivity now imports. I could add wrappers or keep aliases that forward the short names, but that leaves two vocabularies for one API and stops nobody from using the unclear one again. I would rather rename the call sites outright.

I must not change behaviour while renaming. fromCallable defers createInfoLayout until subscription, which is what the wrapped lambda already implied, so callers that subscribe on a background scheduler keep that threading. getColor with android.R.color.white for an empty card color keeps the existing fallback, and a null color still hides the card. setTint is applied to each non-null compound drawable without wrapping first. I will keep that as it is rather than adding a wrap, since a wrap would be a behaviour change and belongs in its own task. The img width rewrite of the description and the LayoutTransition setup stay untouched.

Other files have to agree with these names. LinkMovementHelper needs a getInstance taking the host activity. HtmlFormatter needs fromHtml, which the new activities already use. MyApplication needs log(String, String), and HostActivity must live in app.contract. I still need to check that each of these exists with matching signatures, and to search for any other callers of the old short names so none are left behind.

A test should pin down three things. createInfoLayoutAsync does not build the layout until subscribed, and then emits exactly one LinearLayout. The title background is the gray_light_question color when the description is visible and white otherwise. Compound drawables on a tinted text view carry the parsed color. A plain build of the module is the first check, since every renamed symbol has to resolve.